The scan verse selection screen can crash when it opens for an item that has no scan location name. The action bar title is built from that name and then recoloured white. The screen should always open and show a readable white title, falling back to "Back" when no name is set.

At the moment onCreate sets the action bar title straight from v.getScanLocationName(), reads it back with mActionBar.getTitle() and wraps it in a SpannableString to add a white ForegroundColorSpan over its full length. When the location name is null, the title read back is probably null too. Building a SpannableString from null and calling text.length() would then throw. That would explain the crash, but it needs a quick check on the device. An empty name is not a problem, because a zero-length span works.

I could skip the span when the name is null, but then the bar would have an empty title next to the up arrow. Substituting "Back" in the setTitle call keeps the span code as it is and gives the home-as-up arrow a sensible label. A hardcoded string is a small compromise. Moving it to a string resource could come later. A test should open the activity with a null location name and check that it does not crash and that the title reads "Back" in white. A second case with a real name should still show that name unchanged.